In ByteArrayCodedReader, popLimit ignores its argument. It always sets currentLimit to zero and treats zero as the buffer boundary. Once a nested length-delimited read finishes, the outer message's limit is lost and reading stops or goes wrong. popLimit should restore the limit it is given.

Right now popLimit(int i) saves the current limit, sets currentLimit to 0, and folds bufferSizeAfterLimit back into bufferPos. It then compares that position against 0, so any positive position makes the whole position become bufferSizeAfterLimit and resets bufferPos to zero (i3 - i3). The parameter i is never used. Any caller that pushes a limit for a nested message and then pops back to the old one ends up with a zero limit and a buffer that looks empty. The fix is to treat i as the limit being restored: assign it to currentLimit, and if the restored end position i3 goes past i, hide the excess in bufferSizeAfterLimit (i3 - i) so bufferPos lands exactly on i. If it does not exceed i, clear bufferSizeAfterLimit. The return value stays the old limit.

The edge case is i3 equal to i, which falls into the else branch with no hidden bytes. I also need to check that the matching push method computes bufferSizeAfterLimit the same way, because the two have to mirror each other. The doc comment needs updating too. A test should read a nested message followed by an outer field and assert that the outer field is still read correctly, with the limits restored.